The calendar picker's data binding still points at the old view IDs for the year label, the selected-date label and the cancel button. Those IDs were renamed in the layout, so the binding no longer matches it and the picker cannot be wired up correctly. The binding needs to follow the current layout IDs.

The static initializer of CalenderPickerBindingImpl fills sViewsWithIds. It maps R.id.tvYear to slot 1, R.id.tvSelectDate to 2, calendarView to 3, ok to 4 and R.id.cancelCal to 5. The comment says these slot numbers must match the bindings[] indexes read in the constructor. Three of those resources were probably renamed in the calendar picker layout to tv_cal_year, tv_cal_selectdate and cancel_cal. After that rename the old R.id references either fail to compile or resolve to nothing, so the binding cannot find those views.

The right fix is to swap in the new resource names and keep each slot number as it is, so the constructor's bindings[] reads stay valid. Slots 3 and 4 stay untouched. I still need to check a few things: that the layout really uses these exact IDs, that the binding class's field names for those views line up, and that no callers use the old names. A useful test inflates the picker and asserts that the year, date and cancel views are non-null.